Parameter names in Command and its subclasses are confusing. They use Hungarian-style names such as mCommand and mState, which look like fields, and single letters such as c and l. Readers misread what is a field and what is an argument. Parameters should get clear, descriptive names, and behaviour should stay exactly the same.

In Command, init takes mCommand and c. setState takes a parameter mState that shadows the field of the same name, and only the explicit this keeps the assignment working. setCommandNetworkingListener takes l. The m prefix marks fields elsewhere in the class, so the parameter mCommand reads as a field and is misleading. I want to rename these to commandModel, context, state and listener. Naming the init parameter context shadows the field context, so the assignment needs this.context. The inject call reads context.getApplicationContext(), and that now resolves to the parameter. It holds the same object, so nothing changes.

Subclasses that override init, such as AppPermissionCommand, should use the same names for consistency. There, mCommand.getCommandDictionary() becomes commandModel.getCommandDictionary(). I should probably look at other overrides too. Only parameter names change, so signatures and callers are untouched. Existing tests covering init, the state setter and the listener setter should still pass. I don't need new tests.